The paged-list builder built on AndroidX Paging does not compile against the project's current types. It calls the Paging adapter, the combined load states and the lifecycle through cryptic single-letter methods whose meaning is unclear. It uses loader setters and a RecyclerView extension that no longer line up with the loader and utility classes. Its type parameters are also looser than the loader and adapter now require. I want the builder to compile again, read clearly, and keep exactly its current runtime behaviour, because every screen that pages a list through it depends on it.

The builder wires a `PagingListAdapter` to a `BaseNewPageLoader` and reacts to load states. Today it reads the snapshot size through `adapter.p().b()`, checks refresh, prepend and append through `loadStates.d()`, `c()` and `a()`, and gets the error through `(… as LoadState.Error).b()`. It retries with `o()`, refreshes with `m()` and attaches the footer with `s(...)`. It listens to load states with `k { }` and adds or removes the lifecycle observer with `a(...)` and `d(this)`. From the way these are used, they line up with the public Paging and Lifecycle calls: `snapshot().items`, `refresh`, `prepend`, `append`, `error`, `retry()`, `refresh()`, `withLoadStateFooter`, `addLoadStateListener`, `addObserver` and `removeObserver`. I'll use those names directly. The behaviour stays as it is, and each call site can be checked against its comment.

Type bounds are the second cause. `BaseNewPageLoader` now requires `UiData : Any`, and so do `PagingListAdapter`, `NewPageLoader` and `NewPage2Loader`. Paging's adapter needs non-null item types anyway. So the builder, `PageStoreImpl` and `PagingSubscriber` all need `UiData : Any, BackData : Any`. If I left the bounds out and cast around them, nullable item types would still get through, so I'd rather tighten the bounds.

The builder also has to match its collaborators. The loader exposes `converter` and `cacheKey` as properties, so I assign them instead of calling setters. The adapter's constructor parameters are named `viewHolderCreator` and `listName`. The page-index listener method is `onPageIndex`, which is probably what the listener interface declares, so I need to check its declaration. Disabling item animations goes through `ViewUtils2.disableItemAnimator(recyclerView)` instead of the extension. The footer uses the project's `PageLoadStateAdapter`, whose retry lambda still calls `adapter.retry()`. `getPage` has to return `MutableList<UiData>`, probably because the `PageStore` interface declares it that way. So every early return becomes `mutableListOf()` and the slice is finished with `toMutableList()`. The other `PageStore` implementations and the callers of `getPage` still need a look.

I'm keeping the odd parts as they are. The store's `refresh()` logs "retry" and calls `retry()`. Both `loadMore` and the refresh-from-start path call `refresh()` only when not `blocked`. I'm not fixing naming there, only making calls readable. The error branch still assumes the refresh error is a `ResponseException`, exactly as its comment says. Changing that cast is a separate decision.

On edge cases in `getPage`: it returns an empty list when the layout manager isn't a `LinearLayoutManager` or the first visible position is -1. If the visible rows lie past the paged items, the lower bound exceeds `items.size - 1` and the range is empty, so `slice` yields nothing. Switching the item source to `snapshot().items` must keep that. The empty view's logic is untouched apart from the renamed refresh check. It keys off refresh not being `Loading` and `itemCount == 0`, and it re-enables loading visibility once refresh leaves `Loading`.

Tests should fix the load-state reactions. The page-index listener should fire with the loader's page index whenever refresh is not `Loading`. `errorListener` should get the `responseError` on a refresh error. `store.loading` should be true if any of refresh, prepend or append is `Loading`, and `blocked` should track refresh alone. A `getPage` test should cover the documented example: first 5, last 9, additionalPage 3 and 11 items give indices 2..10. It should also check the empty-range case. A lifecycle test should confirm the observer is added on build, and that on destroy it clears the loader and removes itself.